The medal-award dialog starts its looping background effects (the fading stars and the rotating light rings) as soon as it is built, and they repeat forever. They keep running after the dialog is dismissed, which wastes CPU and battery and holds on to the dialog's views. When the dialog is shown again, the effects should be running. When it is hidden, they should stop.

There is also a second bug. When the dialog steps from one medal to the next, a medal that should not respond to taps can keep the tap action left over from the previous medal.

Today `showBackgroundAnim` creates two `ObjectAnimator`s on `medalDetailBgStar2` and its sibling star view. These animate "alpha" over 3000 ms. `rotateViewAnim` creates two more on the light background images, which animate "rotation" over 5000 ms with a `LinearInterpolator`. All four use `ValueAnimator.INFINITE` repeat and are started on the spot. `init()` calls `showBackgroundAnim(true)` during construction, before `show()`. Nothing keeps a reference to these animators, so nothing can ever stop them. After dismissal they go on ticking and driving views that nobody sees.

I'll keep every background animator in a field list as it is created, and tie their lifetime to the dialog's `onStart`/`onStop`. In `onStop` I cancel each one. In `onStart` I start any that are not already started. The `isStarted()` guard matters for the first show, because the animators were already started in the constructor and restarting them would make them jump. After a dismiss and re-show they were cancelled, so they start again. I'm choosing `cancel()` over `end()`. `end()` would snap each value to its end state. Cancelling leaves it wherever it was, and the next `start()` begins from the first keyframe anyway. Starting the animators only in `onStart` would be tidier, but I'd rather not change when they first appear. So the construction-time start stays, and I'll update the comment to say they now run until `onStop`.

One edge case needs checking. If `rotateViewAnim` or `showBackgroundAnim` can run more than once per dialog (for example, once per medal), the list will gain duplicate animators on the same properties. I should confirm how often they are called. Still, cancelling everything in `onStop` at least keeps any extras from outliving the dialog.

The click bug is separate. In `setMedalBeanList`, `medalImg` gets an `OnClickListener` only in one branch, and nothing clears it otherwise. Because the same view is reused as `whichMedal` moves forward, an earlier medal's listener stays attached. The fix is an else branch that sets the listener to null.

Tests should check three things. After the dialog is dismissed, none of the tracked animators is running. After it is shown again, they all are. When a medal that sets the listener is followed by one that does not, tapping `medalImg` does nothing.